The item card JSON adapter no longer matches the updated JSON writer and adapter API that the other generated adapters are moving to. It should build against that API again while still writing the same output, so item cards serialize and read back as before.

Today `toJson` writes the card's `type` through the writer's generic `value(...)` call with `itemCard.type.rawValue`. It keeps `Adapters.NullableStringAdapter` in a local typed as plain `Adapter` and reuses it for `subtitle` and `caption`. The writer API now seems to want a typed call for strings, and the nullable string adapter probably has its own `NullableAdapter` type. The sibling adapters for redeemable items, products, claims and provider profiles get the same treatment. So I switch the `type` write to the string-specific writer method and give the local its real type. I still call `toJson` on that local rather than inlining anything. The other call sites probably need the same edits.

The output has to stay as it is: same key order, and `type` still written as its raw string, because the reader matches on that form. A null `subtitle` or `caption` should still come out as JSON null through the nullable adapter. A test should round-trip an `ItemCard` with null `subtitle` and `caption`. It should check that `type` is emitted as a JSON string equal to `rawValue` and parses back to the same enum.